When an ad network reports a failure, the manager always treats it as a failed interstitial and asks the next network for an interstitial, even when a banner is what failed. Banner failures should instead move on to the next network's banner, while real interstitial failures still fall through to the next network.

Today onNetworkFailed has a single meaning. It finds the failed network's index in networks and asks the networks after it for an interstitial. The method, though, is probably also the failure callback for banners, and it cannot tell the two cases apart. So a banner that fails sets off an unwanted interstitial request, and the banner rotation never moves on. The fix is to remember which network's interstitial is being awaited. I set that field at the point where adapter(network).loadInterstitial() returns true.

When a failure comes from any other network, I hand it to startNextNetwork(failed), which probably carries on the banner rotation. A failure from the awaited network clears the field and keeps the existing fallback. I also need to check the interstitial success path, because the field probably has to be cleared there as well. A test should check three things: a banner failure asks the next network for a banner and not an interstitial, an interstitial failure still asks the following network for an interstitial, and a second failure after the field has been cleared is handled as a banner failure.